The download record's accessors are named for the wrong things. The status comes back from getLink, the folder from getSource, and the thumbnail path from getFilePath. The player screen reads the video location and thumbnail through these names, so the code is hard to follow and easy to break when someone edits it. The names should say what each value holds, without changing what the player plays, records or deletes.

In the player activity, the branch that opens a downloaded entry by its "pos" extra builds videoUrl from the entry's getSource() joined with getFileName(). The block that fills the ContentValues uses getSource() for media_path and getFilePath() for media_thumb. The delete case builds the video File from getSource() plus the file name, and the thumbnail File from getFilePath(). The values are right, because getSource() holds the directory and getFilePath() holds the thumbnail path, but the names hide that. The adapter's comment even says the thumbnail is loaded "from the downloaded file itself", which is wrong. I am renaming DownloadInfo's fields and getters to follow the store's slots: path, thumbPath, status, type, baseName and audioExt. The constructor keeps the same positions, so positional callers still fill the same slots. Here I only need to switch to getPath() and getThumbPath().

I prefer renaming the model to keeping the old getters and adding comments. Comments already tried to explain the mapping in DownloadedVideo's saveEntry call and still read badly. Every call site has to move at once, because most of the old getter names go away and getStatus now returns a different slot. That covers the status checks in DownloadedVideo, deleteVideo, toggleDownload and the adapter's Picasso load. Any other callers, such as code that uses the old timestamp getter, still need a look. A test should build a DownloadInfo with distinct directory, thumbnail and file-name strings. It should check that the player's video path and stored media_path equal the directory joined with the file name, and that media_thumb and the deleted thumbnail equal the thumbnail string.